The activity flow tests each end a Save or Update tap in their own way. The diaper, sleeping and solid food tests tap the button and, for Update, wait for it to disappear. The measurement test also idles the Robolectric main looper for a second, because that save waits before closing the sheet. I want every test to finish a save or update the same way: tap, let the sheet close, then check the server. That keeps the tests consistent and stops them racing the sheet.

Today the diaper test logs an entry with rule.tap("Save") and moves straight to awaiting the new notes text. The edit step uses rule.tap("Update") followed by rule.await("Update", false). The measurement test needs something more: after tapping, it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), since that save waits a second before the sheet closes. So there are three slightly different patterns for one action. The Save paths never explicitly wait for the sheet to go away.

I'll put one helper in ActivityFlow next to tap. It will be called submit(button). It taps the button, moves the looper clock on a second, and waits until the button text is gone. Applying the one-second idle everywhere is cheap under Robolectric, and it covers sheets that wait before closing without each test needing to know which ones do. I don't want to make the idle conditional per activity type, because that would bring the per-test knowledge right back.

The diaper file needs the submit import. Its Save and Update calls switch to submit, and the separate await("Update", false) goes away because submit already does it. The same happens in the sleeping, solid food and measurement tests. The measurement test also loses its Looper, shadowOf and Duration imports. The server assertions stay unchanged. They should keep pinning the saved notes and the wet and dirty flags. Since submit waits for the sheet to close first, those checks now run after the save has finished.